Dialog call sites wrap string resources in two different ways. Some use a StringResolver.fromResource helper on UiText.Companion, others use UiText.ResourceText. Usage is inconsistent, and the helper is imported from several differently named packages. Every dialog should build its resource text one uniform way, so the duplicate resolver can go.

In the use-section select callback, the alert message for clearing unused sections comes from StringResolver.fromResource(UiText.Companion, R.string.transportation_clear_un_use_section_alert_message). The OK and cancel labels use new UiText.ResourceText. That makes two idioms for the same thing, plus an import from a resource package. The other dialog call sites mix the forms the same way, with StringResolver pulled from uitextutil, app.uitext, strings, uitext or resource. I'm settling on one constructor, new UiText.Resource(id), for every resource-backed argument. That means the helper call and every ResourceText usage at these call sites move to Resource, and the StringResolver import goes away here.

Because this is a tree-wide rename, every caller has to move together, including files not touched yet. Any place still using ResourceText or the resolver would probably stop compiling, so a project-wide search is needed. The dialog's arguments keep their positions. The null title stays null, and the confirm lambda still calls selectOperation and returns Unit.INSTANCE. A test should check that the dialog shows the same message, OK and cancel texts as before, and that confirming still selects the operation.